In the page indicator above the pager, each page title is drawn centred in a cell of equal width. A long title runs past its cell and gets cut at the edges or overlaps its neighbours. The result is unreadable, most of all on narrow screens. Long titles should shrink to fit inside their own cell, and short titles should keep the normal size.

Right now TitlePageIndicator sets the paint's text size once in the constructor, at 14 times scaledDensity. onDraw then draws every title centred at cell * i + cell / 2 with that one size, whatever its length. Nothing compares the text's width with the cell, so a wide title spills past both cell edges. Neighbouring titles can also collide. I want to keep the base size in a field, mTextSize. For each title, I measure it with measureText. If it is wider than the cell less a small margin of 8 dp on each side combined, I scale the size down by room / width. measureText scales roughly linearly with text size, so this fits the title close to the room. I set the paint back to mTextSize after each draw, so the next title starts from the base size.

Another option is ellipsizing with TextUtils.ellipsize. It would cut off the end of a title, and here the whole title matters, so I prefer shrinking. The measure happens after the typeface is set, so a bold selected title is sized in bold. A null title is already turned into an empty string and measures zero, so nothing scales. A very narrow cell could make room zero or negative, which is probably worth a look. A test should check that a long title's drawn width fits within its cell and that short titles keep the base size.